When an existing vacation end-date programme is opened for editing, the day list still preselects the clock's daylight-saving start day whenever that start uses the "110" type. This adds a selection the user never saved. The preselection should apply only when creating a new programme, not when modifying an existing one.

Right now, in ProgrammiVacanzeFine, the loop that builds the day rows sets each row's selezionato to 0. It then sets it to 1 when accoda is 0 and the clock's getInizioOraLegaleTipo() equals "110" and getInizioOraLegaleGiorno() matches the index. The accoda check only tells first load apart from a later reload. It doesn't tell a new programme apart from an edit. So when a user edits a saved programme, the daylight-saving day gets selected on top of whatever the programme restores, and a wrong day can end up chosen.

The fix is to also require modifica == 0 in that condition. The flag probably already marks edit mode in this activity, though I still need to check how it's set. I'm keeping the accoda guard because reloads must not reselect either. The same issue is probably in the sibling screens ProgrammiVacanzeInizio, ProgrammaAnnualeImpulsivo, ProgrammaAnnualeImpulsivoNew, ProgrammaAnnualeOn and ProgrammaAstroAnnualeInizioFine, so they get the same guard. A test should show two things: a new programme with type "110" still preselects the matching day, and editing an existing one leaves only the saved day selected.